The `Fillable` interface builds its default fill and line colors from `Color.b` and `Color.j`. These names say nothing about which color they are. The defaults should plainly be white for fill and black for line, written in readable `java.awt.Color` constants, so readers and maintainers can trust them.

Right now `DEFAULT_FILL_COLOR` and `DEFAULT_LINE_COLOR` come from `DrawingUtil.colorToInt` applied to `Color.b` and `Color.j`. The names are unclear. The file imports `java.awt.Color`, which names its constants `WHITE` and `BLACK`. In the related `MSOColor` work, `Color.b` becomes `WHITE` and `Color.j` becomes `BLACK`. So fill is white and line is black, and I'm writing `Color.WHITE` and `Color.BLACK`. The lowercase `Color.white` used in `ShapeElement2` would work too, but the uppercase form matches `MSOColor`.

The companion files switch the same cryptic accessors (`a()`, `c()`, `d()`, `b()`) to `getRed`, `getGreen`, `getBlue` and `getRGB`. Other users of `Color.b` or `Color.j` probably still need a look. The Javadoc says several defaults equal `DEFAULT_FILL_COLOR`, so a test should check that `DEFAULT_FILL_COLOR` equals `colorToInt` of white and `DEFAULT_LINE_COLOR` equals `colorToInt` of black.